The reset order builder in ResetOrder.getOrder names the reset command string `str2`. The name says nothing about what the value is, so the encryption and last-two-bytes logic is hard to read. I want a descriptive name, with the bytes produced left exactly the same.

Right now getOrder takes the local key and builds a two-byte flag array of 0 and 1. It encrypts the literal "ACK^LOCK" with "AES/ECB/ZeroPadding". It then appends the last two characters of that same string as bytes and joins the three pieces with ConvertUtils.combineMulByteArr. All of that goes through a local called `str2`. That name looks like a leftover placeholder, and the Chinese comments end up carrying the meaning. I am renaming it to `resetCommand`. The same variable feeds the encryption call, the substring and the length computation, so all three uses have to change together, or the method will not compile.

This is purely a rename. The literal, the flag bytes, the cipher spec and the combination order all stay as they are. I am not pulling the string out into a constant, because it is used in only this one place.

Nearby code is getting similar clarity renames, such as the connection state in OperateBLE and the reset password parameter in BLEModuleManager. Those are separate edits, not dependencies of this one.

A useful test would check that the bytes getOrder returns for a fixed key match what it returned before the rename.